HomeFragment and the other screens in the full module still extend the generic BaseFragment, not a base that is tied to the SDK data layer. They should all share one SDK-aware fragment base. Then home, group, profile, login and related screens behave the same way and do not each depend on an unrelated base class.

HomeFragment extends BaseFragment<FragmentHomeBinding, GroupViewModel> and passes R.layout.fragment_home and GroupViewModel::class.java. It does not import BaseFragment, so it probably resolves through the package or from elsewhere. Sibling screens are moving to a base in com.pribelia.full.basechat. For plain fragments that base is BaseSDKDataFragment, and it takes the same binding and view-model type parameters and the same layout and class constructor arguments. Dialog-style screens such as GalleryListFragment and ImageActionDialog move to BaseSDKBottomDialog. HomeFragment is a full screen hosting tabs, so it belongs with the data-fragment base and not the dialog base.

The change itself is small: import BaseSDKDataFragment and swap the supertype, keeping the generics and constructor arguments. I still need to check that overrides such as setViewModel match the new base's abstract members. I also need to confirm that the Hilt @AndroidEntryPoint injection still works through the new parent. A build, plus a smoke test that the home tabs load the group and contact fragments, should pin this down.